Tapping the compound drawables of a TextView that uses the drawable click listener only works when the view sits near the top-left corner of the screen. Once it is pushed away from the screen origin, for example below a toolbar or status bar or inside a padded or nested layout, taps on the start, end, top or bottom drawable land in the wrong zone or are missed. The tap should be matched to the right drawable wherever the view is on screen, and the existing minimum hit-size behaviour should stay as it is.

In the touch listener set by setDrawablesClickListener, the ACTION_UP branch passes event.rawX and event.rawY to clickOnStartDrawable, clickOnEndDrawable, clickOnTopDrawable and clickOnBottomDrawable. Those helpers compare the value against this.left, this.right, this.top and this.bottom, widened by getMinimalDimension so that a small drawable still gets at least the minimum hit size. The raw values are in screen coordinates. The view's edges are in its parent's coordinates. The two only agree when the parent's origin is the screen origin, so any offset from a status bar, toolbar, margin or nested container moves every hit zone by that amount.

The smallest fix is to put the touch point in the same space as the edges. event.x and event.y are relative to the view itself, so left + event.x and top + event.y are parent coordinates, which is what the helpers already compare against. I could instead compare event.x against 0 and width directly. That would mean rewriting all four helpers and their bounds. Another option is to move the edges to screen space with getLocationOnScreen, but that is extra work on every release for no gain. Adding left and top at the call sites leaves the comparison logic and the minimum-size rule alone. I'll also rename the helper parameters from rawX/rawY to x/y so the names stop pointing at screen coordinates, and add a short note on the call site that the touch is taken in the parent's coordinates.

On edge cases, adding left and then comparing against left means the offset cancels, so the test is in effect x against the view's own width. It no longer depends on where the parent sits on screen. The order stays start, end, top, bottom, with the first hit winning even if its callback declines, and only ACTION_UP is handled. Start is still tested against the physical left edge. Whether that is right in RTL layouts is a separate question this fix doesn't settle.

Nothing else in the file needs to change. The helpers keep their bodies, and other code doesn't have to follow because they are private. The other setters that share this listener probably go through the same path, but I still need to check that none of them read raw coordinates on their own.

A test should put the TextView inside a parent that is offset from the screen origin, so that rawX and x clearly differ. An ACTION_UP inside the start drawable's width should fire START. One within the end zone near the right edge should fire END, and the same goes for top and bottom. A tap in the middle should fire nothing. One more case should pin the minimum size: a 24-wide drawable with a minimum of 48 reacts anywhere within 48 of the edge.